After a successful registration, the app signs the new user in with the account's password. If that sign-in is refused, for example because the sign-in server is down, the failure is silently ignored and the flow carries on as if registration fully succeeded. The user then lands on the e-mail confirmation screen without being signed in. Instead, the refused sign-in's error should be shown on the registration form, and the user should stay there.

In AuthMiddleware.register, a successful api.register call leads to interactor.login with the returned email and password. UserAction.LoadUserInfo is dispatched only when that login returns Success. Whatever login returns, the function still produces RegistrationSuccess, so a Fail result is dropped. Downstream, the confirmation step (ConfirmEmailMiddleware) is meant to act for a signed-in user. After a refused sign-in it has no such user, yet the UI moves on as if one exists. The fix is to keep the login result and return RegistrationAction.RegistrationFail(signIn.error) on Fail. RegistrationFail is the action the form already turns into a visible error, so I don't want a separate action for this. The Success path stays the same: dispatch LoadUserInfo, then return RegistrationSuccess. I'll also update the class comment.

One edge case: the account now exists on the server even though the user isn't signed in. A retry therefore hits the already-registered branch, which leads to the login screen. That seems acceptable. The form probably displays IAuthInteractor's error type through the existing RegistrationFail handling, but that still needs a check. The test should begin an auth outage before pressing register. It should assert that the server's message appears as a toast and the form is still showing. Then, with the outage ended, a second press should reach the email-already-registered screen and its login button.